A PNG download of a design can hang for good when a page's WebView never finishes loading. The user gets no result and no error. The download should stop after a bounded wait, about 30 seconds per page, and report the failure the usual way. That means both the in-app status and the notification should show "failed to download" with the design's name, so the user knows to retry.

The download service draws each page in a WebView and waits for it to report back as loaded. If that report never arrives, nothing ends the wait, and the job stays pending. I want a per-page timeout on the main looper that fails the download through the existing failure path. That path already posts the failure event and the notification text built from failed_to_download_s. I'd rather arm a timer per page than add a job-wide deadline, because a long multi-page design shouldn't fail just for being long. The timer needs cancelling when the page reports in. Otherwise a late callback or a second failure could fire after the job has moved on or finished. I still need to check how the service picks up the "loaded" signal, so the timer hooks in at the same place.

The test should pin the behaviour down end to end. It opens a two-page design, exports it as PNG, and starts DownloadProjectService from the intent it receives. It waits until exactly one WebView has loaded the first page, with LoadedWebViews.loaded cleared first so earlier tests don't leak in. Then it advances the main looper 31 seconds without that WebView answering. It should assert two things: the single failed event carries the "failed to download Poster" status, and a notification with that same content text is posted. Checking that only one page was loaded also shows the service waits on the first page and doesn't rush ahead.